When a rewarded ad fails to load, nothing tries again, so the rest of the session can go without rewarded ads. When a loaded ad fails to show, the game gets no callback at all, and every later show attempt reports "not ready". After a failed show, the game should hear it as not ready, and another ad should be fetched. A failed load should be retried later.

Today the load callback's onAdFailedToLoad only logs the error and sets rewardedAd to null. Nothing calls createRewardAD again, so one failed request leaves the player with no rewarded ads until something else reloads. onAdFailedToShowFullScreenContent is worse. It nulls rewardedAd but neither notifies JS nor reloads, so the JS side waits for a reward callback that never comes. After that, every showRewardAD reports code "1" until a fresh createRewardAD happens.

For a failed show, I'll send BridgeJS.onRewardCallback with code "1", the same code the game already gets for an ad that isn't ready, and then call createRewardAD. A new code isn't needed. For a failed load, reloading right away could hammer the network when there is no fill or no connection, so I'll post createRewardAD on a main-looper Handler with a fixed 30-second delay. A plain delay keeps this simple, where backoff would add more state than it's worth here. It probably also doesn't matter which thread the failure callback arrives on. The test should put a working ad unit in place after the first failure, advance the main looper by 30 seconds, and then check that showAD reports code "0".